When a NewsBuilder's first post to the UI thread comes from a background thread, the posted tasks can end up running on that thread, or on no thread at all, instead of the main thread. This happens when that thread has its own Looper, or has none. All tasks passed to postToUiThread and postToUiThreadDelayed should always run on the main thread, no matter which thread posts first.

Today postToUiThread and postToUiThreadDelayed create the handler lazily with the no-argument Handler constructor. That binds it to the Looper of whichever thread calls first. If that thread has its own Looper, every later task from this builder runs there instead of on the UI thread, as the existing comment admits. On a plain worker thread with no Looper, creating the handler probably throws. The surrounding try then swallows the error, the handler stays null, and the task is dropped. The fix is to bind the handler to Looper.getMainLooper() in both places. Creating it eagerly in the constructor is an alternative, but the constructor may itself run off the UI thread, so the main looper must be named explicitly either way.

The stale comment needs updating to match. A test should build the NewsBuilder on a worker thread with no Looper and post twice from there. It then idles the main looper and asserts that both tasks ran, both on the main looper's thread.